The label layout API uses the name "density" for what is really the page index. FormPrinterAdapter passes the page number into it, and the renderer looks up bitmaps and strings per page with it. Anyone reading or calling the layout classes is misled. The value should be named as the page throughout, with no change in behaviour.

LabelObject keeps a private int density. setDensity stores it and recomputes cachedSize through computeSize. renderBitmap and renderText pass getDensity() to the renderer together with the content id. FrameObject overrides the method to push the value down to its child frames first, and TapeLayout does the same to its objectLayout before it resets its bounds. FormPrinterAdapter calls it with the page in load, draw, getWidth, getLength and getHeight. In every caller the value is a page index, not a pixel density, so the name is the only problem. I am renaming the field, getter and setter to page and keeping the ordering: children are sized first, then the base class recomputes the size. Keeping a deprecated setDensity alias would leave the misleading name around, so I am renaming outright.

Everything that refers to the old name has to follow. That covers the overrides, the adapter's calls and its comments, the class Javadoc about call order, and the copyCachedSize note. LayoutRulesTest calls setDensity(1) on TapeLayout, FrameObject and TextObject, and those calls need the new name. The tests still pin down the resulting bounds and drawing. Other subclasses and callers that override or call setDensity probably need a search as well.